The print dialog fragment is hard to follow. It keeps a second reference to the retry button, bound to the same layout view that the base connection fragment probably already holds. Its click handlers are named for something other than what they do: a handler called "edit credentials" actually opens server selection, and one called "select server" opens login. Several locals and parameters have meaningless names. Please clean this up so every button handler and variable name says what it does. Runtime behaviour must stay exactly as it is, so that later changes to the error flows carry less risk.

The fragment extends BaseConnectionFragment, yet it declares its own tryAgainButton2 field. It fills that field in onCreateView with root.findViewById(R.id.tryAgainButton) and turns on setFilterTouchesWhenObscured for it. Every error path then configures tryAgainButton2: the credential failure, the login failure, the server-not-available case, the token-invalid case and the unsupported-format case. The base class probably exposes a tryAgainButton bound to the same view id already, so the fragment ends up with two names for one widget. Before I drop the duplicate, I need to confirm that the inherited field exists, is accessible and is assigned before these callbacks run. I also need to check that it still gets the obscured-touch filter, because the fragment-level call to setFilterTouchesWhenObscured goes away along with the field.

The handler names are the bigger problem. onEditCredentialsClicked2 calls goToLogin. onRetryClicked calls openLoginActivity. onEditCredentialsClicked calls openServerSelection, which contradicts its name outright. onSelectServerClicked calls openLoginActivity. Someone reading the server-not-available branch sees "edit credentials" wired to a button labelled select_different_server and can't tell whether that is a bug. I'll rename each handler after what its button does. onEditCredentialsClicked becomes the name of the goToLogin one. onLogInAgainClicked and onLogInClicked cover the two openLoginActivity paths. onSelectDifferentServerClicked covers openServerSelection. The method bodies stay as they are. Only the names and the lambdas that reference them change, and each lambda must still land on the same body it reached before.

I thought about folding the two openLoginActivity handlers into one. I won't do that here. They sit in different flows, one after a failed login and one in the token-invalid dialog path, and keeping them separate leaves room for those flows to drift apart later. The goal is naming, not restructuring. The same thinking applies to the lambdas: I could use method references, but the existing style uses explicit lambdas, and changing that adds noise without adding any clarity.

The remaining renames are local. The boolean in the adapter observer's onChanged becomes hasFiles, and it still drives printButton, fileNameTextView and filesRecyclerView the same way. In the server info flow, the lambda parameter s and the parameter servicePair on fetchServerInfo become service. The name servicePair is misleading because the type is a plain ApiService, not a pair. validateToken receives that same service object. In the URI processing chain, aBoolean becomes filesResolved in both the subscriber lambda and the onUrisProcessed signature. The error branch still passes false.

The main edge case is the null guard. Every use of the button in the error paths is wrapped in a check for null, and those checks carry over unchanged to tryAgainButton. If the inherited field were only assigned later than the local one was, these branches would silently skip configuring the button. I'll confirm in the base class when it binds the view. The unsupported-format branch hides the button with GONE, and it must keep hiding the same widget. Nothing outside this file references the renamed private methods, since they are private, so no other code should need to change.

A test should check that each error state leaves the retry button with the expected text and that clicking it reaches the same destination as before. Edit credentials should go to goToLogin, the server-not-available case should open server selection, and the two login cases should open the login activity. It should also check that the print button is enabled and the list is shown exactly when the adapter has items, and that the retry button still ignores touches when obscured.